The layout helper that every row, box and column calls to set and reconcile its composite key hash is still named `aa.q_2.w`. That name says nothing about what it does. Readers of the tax summary screen, onboarding, leaderboard and compare screens must look inside it, or lean on the comment above the first call, to understand these call sites. Please give the helper and its holder descriptive names. Update every caller and the comment to use them, with no change in behaviour, so the composition code reads plainly.

In `TaxSummaryContent`, the layout blocks for the outer row, the losses box, the withheld box, the state column and the game column all follow one sequence. Each sets the measure policy, sets the local map, calls `aa.q_2.w(keyHash, composer, setKeyHash, composer, applyKeyHash)`, then sets the modifier. The first two steps and the last go through `ComposeHelpers.set`. The key-hash step is different: it is passed both the setter and the apply step, and it takes the composer twice. The comment above the first call tries to explain this but still refers to the opaque `aa.q_2.w`.

The trouble is only naming. `q_2` and `w` say nothing, so anyone reading a composition body has to stop at this one line. The same pattern repeats in other screens, including the onboarding progress bar and badges, the leaderboard rows and the compare-item bubbles. Those same files also use other opaque helper names, such as `b5.e_2` for restart lambdas and `u0_2` for outlines. I want to rename the holder to `aa.Outlines` and the method to `setKeyHashAndReconcile`. That pairs with `n4.AppOutlines` and states both halves of what the method does: it sets the key hash, then reconciles through the apply step.

I could instead route the key-hash step through `ComposeHelpers.set` like its neighbours. The five arguments show, though, that this step does more than a single set, so folding it in would either change behaviour or hide the second step. A plain rename keeps the argument order and the call semantics exactly as they are. It touches only identifiers.

Every call site in the project has to move together, or the build breaks. That covers this file, OnboardingScreens, LeaderboardKt, CompareItemContent and other files beyond those. The comment in `TaxSummaryContent` needs the new name too, so it keeps matching the code. While I'm in those files, I'll give the related restart and lambda classes readable names in the same pass. `b5.e_2` becomes `TwoArgumentRestart`, `j5.e_2` becomes `ContributorItemRestart`, `l9.g_2` becomes `SingleCaptureLambda`, and `a0.l_2` becomes `TwoInputAction`. Any reflection or string reference to the old names still needs a check.

Behaviour should be identical, so no new test logic is needed. A compile of the whole project proves no call site was missed. An existing UI or snapshot test of the tax summary screen should still render the two value boxes and the state and game columns in the same layout as before.